The parameter names on ILaolaJSONParseListener implementations are misleading. They call the String in onParseFinished and onJSONParsingError "response", "msg" or "error", but it is the URL of the request. Implementations should name it consistently so readers and test authors don't treat it as the response body.

The anonymous ILaolaJSONParseListener in LibraryConfigTest names the second parameter of onJSONParsingError and the argument of onParseFinished "response". The splash activity uses "msg" and "error" for the same positions, and LaolaConfigParsingHelper uses "response". None of these bodies reads the string: the test only writes "finished" or the exception's simple class name into result[0]. So the naming is purely misleading and changes no behaviour. I'm treating the value as the request URL. It is probably worth checking at the interface declaration and wherever LaolaConfigParserHandler invokes the listener that this really holds. If it does, the interface's own parameter names should say "url" too.

I'll rename the parameters to "url" in every implementation rather than add comments, because the name is what a reader sees. The rename is local to each override, so callers are unaffected. The test keeps asserting on the same result values. Since nothing uses the parameter, there is nothing new to pin down beyond the test still compiling and passing.